The user-center dialog's list setup calls adapter methods through cryptic single-character names for enabling animation, setting the slide-in animation, handling item clicks and loading the about list. Nobody can tell what these calls do. They should read as the adapter's ordinary, self-describing API.

In UserCenterDialog, toolUserAdapter is configured with ѝ(true) and ᄹ(SlideInRight). Its item click goes through ᔷ, and the about list is loaded with ڥ(user.aboutList). From the arguments and how they are used, these are probably the BaseQuickAdapter toggle for animation, the default animation type, the item-click listener and the full list replacement. I'll write them as animationEnable = true, setAnimationWithDefault, setOnItemClickListener and setList. The behaviour should stay exactly as it is. The lambda in setupItemClick keeps its position-based getItem lookup and the companion-stored type.

SelectLanguageDialog and ToolScanTextFragment use the same odd names, so they need the same renaming to stay consistent. ToolScanTextFragment's labelled return must become return@setOnItemClickListener. That fragment also calls UserCenterDialog.showAdIfNeeded and showPopup, so those companion entry points must exist under those names. A quick check is that clicking an item still records its type, and that the about list fills after the user data arrives.